The flag that `ReloadTimerHandler` checks and sets is called `loadFinished`, but it is only set when the 10-second wait runs out without a result. The name suggests that loading succeeded, which misleads anyone reading the timeout logic. It should be renamed so that it says what it really records.

Today `ReloadTimerHandler` works out the whole seconds since `home.lastRefreshTime`. If `home.loadFinished` is set, it returns at once. Once 10 or more seconds have passed, it sets the flag and shows the reload button and reload image. Otherwise it checks again later. The owning class clears the flag in `reloadFromStart` and `loadCurrentPage`, in the same place where it resets `lastRefreshTime`. In every path I can see, the flag means "the wait timed out", not "the load finished". I'm renaming it to `timedOut` rather than adding a separate flag, because one boolean already does the job and only its name is wrong.

This is a pure rename. The field declaration, both reset sites and both uses in the handler change together, and none of the logic changes. I still need to search the project for any other reader or writer of `loadFinished`, for example a success callback that sets it. If one exists, the rename would change what that code means and needs a closer look. A test should check that the reload button appears after the timeout and that a new load clears the flag.